Callers of YssServiceFactory across the codebase still write an explicit cast on every service lookup, such as "(IZookConfigration) YssServiceFactory.getInstance().createService(IZookConfigration.class)". The interface class is already passed in, so the cast repeats the type, clutters every call site and can be flagged as redundant by the compiler or IDE. The configuration-center code in this file has several of these in its query, update, export and validate methods. The factory calls should hand back the requested interface type directly, with no caller-side casts and no change in which service is returned or how it behaves.

Today every method here that needs the configuration service, including queryAllConfigrationList, queryConfigContent, updateConfigContent, exportConfigs and validateConfig, fetches it with createService(IZookConfigration.class) and casts the result. validateConfig also gets a ConfigCenterService through createServiceByImplClass, passing the implementation name taken from the "serviceClass" entry of the stored config, and casts that result as well. The casts were needed when the factory returned a plain Object. The factory's lookup methods are probably being made generic on the interface argument as part of the same effort, since many other callers are dropping the same kind of cast. Once that happens, these casts serve no purpose.

I will delete the casts rather than keep them or add local helper wrappers. Keeping them would be harmless but noisy. A wrapper per class would only hide the same repetition. The type parameter belongs on the factory, so call sites should simply assign the result. Nothing else in these methods changes: the same interface class and the same implementation-name argument are passed, and the returned objects are used exactly as before.

The createServiceByImplClass path is the one edge case to think through. The implementation class comes from stored configuration, so it may not actually implement ConfigCenterService. Before, the explicit cast threw a ClassCastException at the call site. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still fail at that same line rather than later. Whether the factory itself checks the type is something I still need to look at. A missing "serviceClass" entry behaves as before because this cleanup does not touch it. This file has to compile against the updated factory signatures. Every other caller of createService, createServiceByImplClass and createServiceWithGenericPojo should get the same treatment so no stale casts are left.

A test should confirm that the project compiles with no redundant-cast warnings at these sites. The config query, update, export and validate paths should still resolve the same service instances. validateConfig should still load the checker named by "serviceClass", and a wrongly typed class should still produce a ClassCastException at the assignment.